On the third step of group creation, chosen labels always appear with their English names, even for users with Arabic selected. Arabic users should see the Arabic label name. Also, when a request on this screen fails, the user sees nothing. A failure message should be shown.

In ThirdCreateGroupFragment, the view for each chosen label fills its name TextView from data.getLabelNameEn() only. The label data also has getLabelNameArab(), and the fragment already has a `lan` value. I'm reading `lan == 2` as Arabic, which is probably the convention used elsewhere in the project; I still need to check that. So I pick the Arabic name when `lan` is 2 and keep English in every other case. That way any language we don't handle falls back as it does today. One edge case is a label with an empty Arabic name. Falling back to English for that would be a separate decision, and I'm not making it here.

Two request callbacks in this fragment have empty onError bodies, so a failed call is silently swallowed. I'll have each one call showToast with the existing R.string.fail text. I'm not inventing any message that depends on the error. A test should check that with `lan` at 2 the chip shows the Arabic name and otherwise the English one, and that each failure path shows the fail toast.